The trend charts on the statistics overview and statistics "more" screens can only draw lines today. We want each of these charts to show bars and a line together, so counts and trends can be read side by side in one view. The screens should keep their existing layout and refresh behavior, with only the chart's rendering changing.

The overview binding types its `chart` field as `LineChart` from `com.uf.commonlibrary.widget.chart`. The constructor signature and the `findChildViewById` lookup under `R.id.chart` use the same type, and the sibling binding for the "more" screen does too. A line-only view can't render a combined bar-and-line series, so the chart widget has to become `BarAndLineChart`, which lives in the same common library package. It can't be a cast at the call sites, because the binding field itself fixes what callers can reach.

The actual swap happens in the layout XML for both screens, which still needs a look. The bindings then have to match it, in the import, the `chart` field, the constructor parameter and the local in `bind`. The id stays `R.id.chart` and the null check that breaks out of `missingId` stays as it is. The other fields (`llTrend`, the `PieChart`s, `viewLine`) are untouched. I also need to check the fragments or activities that feed data into `binding.chart`, because any `LineChart`-specific setter calls will probably need to change for the new widget's API. A test should inflate both layouts, assert that `chart` is a `BarAndLineChart`, and verify that binding still fails clearly when the id is missing.